Several GameConfig settings carry misleading names. The aim-cone limit is called buttonRadius, the intro-level threshold is called maxLives, and the per-mode screen width scales are scaleX, deluxeAlpha, baseScale, piggyScale and deluxeSpeed. Rename them to say what they control, without changing any values or behavior.

In PlayField, the choice between READY and PLAYING compares the level index against GameConfig.maxLives. Its own comment says it means "past the intro levels", so it has nothing to do with lives. The same class clamps the aim vector to a cone of GameConfig.buttonRadius degrees around straight up. That value, 85, is an angle and not a button size. ClassicGame and ClassicGameScreen use buttonRadius the same way, both for clamping and for the valid-aim check. The screen builders in GameScreens pass width scales under names like deluxeAlpha and deluxeSpeed, which suggest opacity or speed.

I rename each field to match its real use: maxAimAngle, introLevels, and puzzle, deluxe, arcade, piggy and classic width scales. I also update every reference and the comments that name the old fields. Values stay the same (85, 3, the grid scales, and 1.0), so behavior cannot change. A build check covers most of it. I should still grep for any remaining uses of the old names, including reflection or config loading by field name. A test could confirm that the READY state is still skipped after the first turn once the index exceeds the intro count, or whenever shooting is disabled.